On devices older than API 29, sharing a saved banner from the landscape editor hands other apps a raw file Uri pointing into DCIM/BannerMaker. Newer Android releases reject or break such Uris when they cross app boundaries. Sharing should work on every supported version.

On API 29 and later, saveBitmapToGallery already ends up with a content Uri from MediaStore. The pre-29 branch is different. It writes the PNG straight into the public DCIM/BannerMaker directory, compresses, flushes and closes the stream, then sets shareUri to Uri.fromFile(file). Passing a file:// Uri to another app through an intent can fail on newer platforms. That would break the share sheet after saving. I want that branch to produce a content Uri as well. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" fits the existing code path. The MediaScannerConnection.scanFile call stays as it is, so the gallery still picks the file up.

FileProvider only resolves paths that its provider config declares. The manifest and paths XML need a look to confirm that this authority exists and covers the external DCIM/BannerMaker location. Otherwise getUriForFile throws. The method's doc comment should say content Uri for both branches. Wherever shareUri is put into the share intent, read-Uri permission probably needs to be granted. A test should check that after saving below API 29, shareUri has the content scheme and that authority.